When the app comes back to the foreground, the refresh that runs is wrong. It waits on the first value of the session state instead of the app actually being in the foreground. Its four-hour throttle reads the "last refresh" time, and what it does is refresh the accounts. The intended behaviour matches what the older shell did on every resume: post a RefreshEvent and, if the last device-info upload (lastPostTokenTime) is more than four hours old, upload the device info again. Without that upload, the server's device registration goes stale.

Right now ForegroundRefreshTask has two stages. Stage 29 builds a flow from SessionStateHolder.state through MappedFlow kind 19 and limits it to one element with FlowLimits.take. It then collects that element into stage 28. Stage 28 posts a RefreshEvent on RxBus and reads a long under lastRefreshKey from the preferences obtained through AppPrefsProvider. If the current time is more than 14400000 ms past that value, it calls AccountVisitApi.refreshAccounts(null, this, 3). Both the trigger and the action are wrong for a resume hook. The trigger is the first session-state value, whatever it is, not a foreground transition. The action refreshes accounts when it should report the device.

The older shell's view model shows the intended behaviour. It runs isAppResumed.filter { it }, checks lastTokenReportTime against four hours, and calls reportId(). In this app the matching pieces are ForegroundStateObserver.isForeground, the lastPostTokenTimeKey entry on AppPreferences2 (reached through PreferencesProvider.getPreferences()), and uploadDeviceInfoWithCloudId. So stage 29 should collect isForeground.filter { it == true }.take(1). Stage 28 should read prefs.lastPostTokenTimeKey and start the upload as a suspend call through startCoroutineUninterceptedOrReturn(this), comparing the result to COROUTINE_SUSPENDED the same way the old call was compared.

One option is to keep the existing state machine and just swap in another MappedFlow kind. I'm not doing that. It's unclear what the kind numbers select, and the ordinary filter and take operators say exactly what's meant. I'll keep the rest of the state machine as it is: the flag set before each suspension point, throwOnFailure on resume, and the unconditional RefreshEvent. That way the resume path behaves the same apart from the trigger and the action. The `client` local stays, as it does today.

Edge cases. isForeground is a StateFlow, so if the app is already in the foreground when stage 29 starts, the current true value passes the filter right away. If it's false, the collection waits for the first true and then completes after one element. A missing lastPostTokenTime defaults to 0L, so a first run always uploads. The comparison is strict greater-than, so exactly four hours does not trigger an upload. I still need to check two things: that uploadDeviceInfoWithCloudId writes lastPostTokenTime on success, or the throttle never advances, and that nothing else relied on this path refreshing accounts.

A test should pin down several cases. With isForeground true and a stored time older than four hours, a RefreshEvent is posted and the upload runs exactly once. With a recent stored time, the RefreshEvent is still posted but there's no upload. With isForeground false, nothing happens until it turns true. Account refresh is never called from this path.